The getView method of EditableMultiSelectListAdapter is hard to read because its local variables have numbered names like holderText0, holderText1, ansPosition0 and ansPosition1. They say nothing about which holder belongs to the editable "other" row and which to the plain text row. The same habit of meaningless or redundant names, and a few needless casts and parentheses, appears in other survey classes too. I want these locals renamed to say what they hold, with the adapter's behaviour left exactly as it is, so the next person can follow the two row types without tracing them.

Right now getView declares two holders up front, holderText0 of type ItemHolderText and holderText1 of type ItemHolderEditText. It then switches on getItemViewType. The TYPE_EDIT_TEXT branch inflates editable_select_option, uses holderText1 and an item called ansPosition1. The default branch inflates single_select_option, uses holderText0 and ansPosition0. The digits only mark which branch a variable belongs to. "Position" in ansPosition is misleading, because the variable holds the AnswerDetailEditable returned by getItem(position), not a position. In a method that also takes a real position parameter, that confusion costs something.

I'll rename by role. The ItemHolderText becomes textHolder and the ItemHolderEditText becomes editTextHolder. The item in the edit-text branch becomes editableAnswer and the one in the default branch becomes answer. I considered one shared holder name across both branches, but the two holders have different types, and both are declared before the switch, so they need distinct names anyway. Naming them after the widget each one wraps reads naturally next to their fields etOther and tvAns. I'm keeping finalHolderEt as it is, since it already says what it is and exists only so the click listener can capture the holder.

The main risk in a rename here is the anonymous classes. The SingleClickListener and the nested SingleTextAndSingleEditTextInput.Listener both read the edit-text item: they pass its text to showSingleTextWithInput, call setText with the trimmed input in onClickGreen, and call setSelected(false) in onClickWhite. That only compiles because ansPosition1 is effectively final. It is declared without an initializer and assigned once from getItem(position). editableAnswer has to keep exactly that shape. I'll change every use inside those callbacks and leave the assignment structure alone, so the capture still works. The comments about clearing focus on an unselected row and about re-binding the listener on each bind stay as they are. They describe behaviour that doesn't change.

One thing I notice in the default branch: getText() is called on the item before the null check on that same item, while the edit-text branch checks for null first. A pure rename doesn't touch the order, and mixing a behaviour change into it would make both harder to review. The ordering deserves its own look afterwards.

The same tidy-up reaches a few other files. SingleSelectQuestionFragment's value1 becomes alertMessage. The tooltip lambdas in SignatureQuestionFragment and TimeQuestionFragment that use view12 and v12 get the same parameter name as their neighbours; the lambdas are separate scopes, so reusing view1 or v1 doesn't clash. DateTime drops a redundant (long) cast on ONE_DAY, which is fine as long as DAY_MILLIS is already a long, and I'll confirm that when I touch it. SurveyUtilities loses the extra parentheses around the null check in gotoGenericSurvey and gotoGenericSurveyForTab. None of these should alter behaviour.

For verification, the first check is that everything compiles, since a missed rename inside the listeners would show up there. Beyond that, a test should pin down binding for both row types. A selected plain row should show ic_check_circle with the app_theme_color text, and an unselected one should show ic_check_circle_none with textColorPrimary. An edit-text row should show the answer's text, or an empty string when the text isn't valid. Confirming OK in the popup should store the trimmed input on the item, and cancelling should deselect it. Those are the behaviours the old names supported, and they should come out identical.